The task-list test moves tasks between WBS levels in one direction only. It should also move a task back down to its old level and a milestone up. After both moves, the numbering and the dependency links must come out consistent again.

The existing test in TaskListTest changes WBS numbers through the edit dialog. It selects a row with tapRow, sets the value with wbs and saves with id_update. It then asserts the budget and consumed totals, and it checks the links as "2.1>2.2", "2.2>3.0", "3.0>1.0". That covers one rearrangement only. A reversal, where an item returns to its earlier position and the links have to follow it, is never tested. Renumbering logic often breaks in exactly that case.

I'll extend the same test rather than write a new one, since the state is already set up. I tap row 0 and move that task back to "2", then tap row 6 and move the milestone to "2". After that I assert the full ordered list of tasks, running from "1.0 Planning" through "3.2 Testing" with "2.0 Design review" between them. I also assert that the links become "1.1>1.2", "1.2>2.0", "2.0>3.0". This pins down both the renumbering and the remapping of the links. The row indices rely on the current display order, so they probably need checking against what tasks(a) returns at that point.